When the app talks to an Echo6 sight, the profile the sight sends back in its :E6PG reply is thrown away. The app should parse and keep that profile so the sight's real settings can be used and shown. A test should prove that the sight's profile is read back.

At present RxMessageFactory has no case for ":E6PG", so the reply is probably dropped as a null message. There is already an Echo6ProfileMessage that parses message parts 1 to 14 into a GunProfile, but nothing keeps the result. The simplest home for it is a static echo6_profile on DeviceData, next to echo6_fw, which follows the pattern the code already uses for the Echo6 firmware. I would rather do that than pass the profile through some callback. The parser sets it only after all fields are loaded. If it throws partway, the stored value is left as it was.

StandInDevice needs an echo6Profile string. It answers :E6PG with it and stores what :E6PS sends. The test setup must reset echo6_profile to null, just as it resets echo6_fw, so tests stay independent. The test gives the sight distinct values and waits until the profile is set. It then checks mv, the name "SIGHT ZERO" and a negative zero y of -2, which shows that the field order and signed ints parse correctly.